Two branches of ComponentSupplier still reach into classes with unclear short names instead of the real library APIs. The HTTP/2 ping path and the subscribeActual error path should call OkHttp's and RxJava's public methods directly, with the same behaviour as now, so the code can be read and maintained.

Case 6 casts the target to k8.n_2 and calls j(2, 0, false) on its w_2 writer. If that throws an IOException, it closes the connection via a(...) with PROTOCOL_ERROR as both codes and passes the exception as the cause. The comment says this is the intended contract. It reads like Http2Connection.writePing, which already sends the ping and turns a failed send into that same PROTOCOL_ERROR shutdown. So I cast to okhttp3.internal.http2.Http2Connection and call writePing(false, 2, 0), keeping the argument order straight: reply flag first, then the two payload ints. Inlining the try/catch again against the real writer field would only copy the library's own handling.

In subscribeActual, A0.g_2.G(e) sits where RxJava calls Exceptions.throwIfFatal, so I call that. Fatal errors still propagate, and everything else is wrapped in the NullPointerException with the original cause. I still need to check that the imports and the dependency classpath resolve. A test should pin down two things: a failing ping write shuts the connection with PROTOCOL_ERROR, and a non-fatal throwable comes out as an NPE with its cause kept.